The media speaker's card metadata in VolumeHelper still builds its capability lists with the project's own array-to-list helper in CollectionUtils. We want these lists built with the standard Kotlin collection library, as the other card and trait builders are, while the card advertises the same capabilities.

Right now controlFactory passes two arrays through CollectionUtils.listOf: MEDIA_STATE and VOLUME_CONTROL as the capabilities, and PLAYBACK_STATE and CURRENT_VOLUME as the light capabilities. It then builds HomeCoreControlMetadata with three false flags, a null string, 0 and 252. I am moving the same array-based calls in the shed control, the tile factory, the storage, fan speed and trait classes over to the Kotlin standard library. This helper should follow, so CollectionUtils.listOf probably loses its array callers. I wrap the existing array with ArraysKt.asList and do not copy or rebuild it, so the call keeps its shape. CollectionUtils.singletonList stays where other files use it.

One difference needs a check. asList gives a fixed-size view backed by the array. Any consumer of HomeCoreControlMetadata that adds to these lists would now fail, so I still need to look at how the lists are used. Order is kept. A test should pin down both lists, their order, and the other arguments as they are.